Several failure paths on the main map screen and in the app updater are not covered, and some of them misbehave. When an update apk has already finished downloading and the user accepts the update prompt again, the app should install that file rather than fetch it again. When a failed download has been removed from the system downloads list, the next start should download it afresh instead of doing nothing. And when the location fix has failed, asking for a route from a marker should tell the user that locating is still in progress rather than planning from no origin.

In MainMapActivityTest, before its fix arrives, the failed-fix test only checks that no location dot appears and that an "AmapErr" log starting with "定位失败,1: " is written. It never checks what happens when the user picks a marker and asks for a route while getMyLocation() is still null. I am extending that test and renaming it aFailedFixGivesNoDotAndNoRouteOrigin. After the failed fix it clicks the first marker, taps touState and expects "正在定位". Only then does it deliver the fix at 39.93, 116.47. So the route action has to cope with a missing origin before any fix arrives, and the test pins that down.

On the updater side, UpdateAppDataRepo.downloadApk reads the version of a finished download from downloadUri.getPath(). That is a content URI path, not the file that download() saved, so the version check probably never passes and the apk gets deleted and downloaded again. I am switching it to read the file in the app's external downloads directory, named appName plus ".apk". The existing test already follows a finished download through to the install intent. I am adding a second launch after that point: the user accepts the dialog with the positive button, and the next started activity must be an ACTION_VIEW install, not a new download request.

The same method treats status -1, meaning the stored id is no longer found, as "do nothing". So a failed download that the user clears from the downloads list blocks updates for good. I am making -1 restart the download, the same as STATUS_FAILED. The failed-download test will remove the stored EXTRA_DOWNLOAD_ID from DownloadManager, launch again, and wait for exactly one request. While in that code, I am also moving the cursor close so it runs whenever the cursor is non-null, not only inside the block around the success check.